When the offline city screen is recreated, for example after a rotation or after the system kills the process while the app is in the background, the tabs go stale. The activity still holds the fragment objects it built in its constructor, while the pager shows the copies the framework restored. The listener never reaches the visible offline-city fragment. After recreation, the activity should work with the fragments the user actually sees.

Right now the constructor builds a FavouriteView and an OfflineCityFragment and stores them in fields. The constructor comment says buildTabs passes these same instances to the pager. On a fresh start that is fine. On recreation, though, the FragmentManager restores its own fragment instances during super.onCreate, and those are what the pager displays. The activity's fields still point at the unattached constructor copies, so any calls through those fields do nothing visible. The restored OfflineCityFragment also never gets setListener(this), so the activity gets no callbacks from it.

I'll override onAttachFragment, which fires for every fragment as it attaches, restored ones included. It checks the type and replaces the matching field, and it calls setListener(this) on the offline-city fragment. Checking savedInstanceState and looking fragments up by tag would depend on how the pager adapter names them, so type-based capture is simpler. On a fresh start the attached fragments should be the same instances the fields already hold, so reassigning them is harmless. I need to check that buildTabs runs after attachment and does not read the fields too early. The constructor comment needs updating too. A test should rotate the screen and confirm that callbacks from the offline-city tab reach the activity and that the tabs work on the displayed fragments.